The live view screen misbehaves around recording, capture, talk and reconnects. When a camera goes offline mid-recording, the recording indicator and timer stay on screen. Starting a new recording soon after stopping one can make the timer count too fast. After a capture that yields no new picture, the capture buttons stay disabled. A failed channel open touches views off the UI thread. Ending talk can crash the audio loop. Frame timestamps go wrong on long sessions. All of these should behave correctly, because users notice frozen buttons, wrong timers and crashes.

Most of these bugs share one cause: state is shared across threads or across timer lifetimes without care. I'll take them in order of risk. When MinoVexOpenChannel returns nonzero, the code calls shieldViews() straight from the worker thread that opened the channel. Changing views there is not allowed on Android. The simplest fix is to post shieldViews() through runOnUiThread. Moving the whole open sequence onto the UI thread is not an option, because the native calls would block it.

The talk loop in writeDateTOFile reads from the audioRecord field on every pass. The stop reply is handled on the handler thread, and it can null that field while the loop is still inside or between read() calls. The next read then throws a NullPointerException. I'll copy the field into a local once, before the loop. If the recorder has already been released, read() just fails, and the loop exits as soon as isTalking is cleared. Adding locking would be heavier than the problem needs.

The recording timer is a bare new TimerThread() that watches startTimer and sleeps a second per tick. If the user stops and restarts within that second, startTimer is true again when the old thread wakes. Both threads then add to recordTime, so the displayed time runs double. I'll keep a reference to the current timer thread, set at both start sites (portrait and landscape). After each sleep, a thread that is no longer the current one exits before incrementing. A single shared thread that gets reset would also work, but this change is smaller and matches the existing one-thread-per-recording pattern. I'll update the comment to say so.

On DEVICE_STATE_CHANGE_ACTION with a nonzero state, the code only calls device.recordStart(handler, false). That leaves isRecording set, the timer running, and the time layouts visible, even though the device is no longer recording. record() already contains the proper stop branch: it stops the recording, resets recordTime and restores the UI. So I'll call record() instead of duplicating its contents. This probably relies on record() taking the stop branch when isRecording is true, which I should confirm in its body.

In the capture handler, the buttons are made unclickable at capture time. They are probably re-enabled only when the thumbnail animation ends. If no new picture comes back, no animation runs and the buttons stay dead. I'll leave the case right after startAnimation, so that path still waits for the animation. Otherwise I'll re-enable both captrue_icon and hor_captrue_icon before the case's break.

The presentation timestamp mFrameIndex++ * 1000000 / FRAME_RATE is computed in int arithmetic if mFrameIndex is an int, which it probably is. It then overflows after enough frames, well within a long session. Making the constant 1000000L moves the product to long. The record playback screen has the same expression and gets the same fix. For tests, the live view test should start a recording, force the camera offline, and assert that hor_record_time_layout becomes GONE after the offline toast. That pins down the record() path in the landscape state. The timer race and the capture re-enable are harder to drive in Robolectric, but a quick stop–start check on recordTime would be worth adding if the timing allows it.